When the history fragment's view is torn down and rebuilt while the fragment instance itself survives (for example on detach and reattach), its list stops reflecting new data. The latest-prices fragment already keeps updating in this case. The history list should keep updating too, so users don't see stale history after navigation or a configuration-driven view rebuild.

HistoryFragment registers with the EventBus when its view is created, probably in onCreateView or onViewCreated, but unregisters only in onDestroy. On detach, only the view is destroyed, so the fragment stays subscribed while its view is gone. On reattach it tries to register again. That second registration probably fails or is ignored, and events may go to the stale list instead of the new one. The fix is to tie unregistration to the view lifecycle by moving it into onDestroyView, so each new view gets a fresh subscription. I want to confirm where the register call actually sits so that the two calls match. I prefer this to guarding the register call with an isRegistered check, because that would keep the handler bound to an old view.

The existing test only detaches and reattaches the latest fragment. I'll loop over both the latest and history containers, then serve a single week of data, trigger queryData, and wait until the RON95 price shows the new value. After that I'll assert that the history_list adapter holds exactly one item, which proves the rebuilt history view received the update. The test name also needs to become more general.